In the "My" tab fragment, the second parameter of onCreateView is named rootView, but it is the parent container passed in by the framework, not the fragment's root view. The misleading name invites mistakes and should match what it actually holds.

Right now onCreateView in MyFragment_My takes a ViewGroup it calls rootView, stores it in vg_container, and then inflates main_my into that parent with attachToRoot set to false. The fragment's real root is the separate view field. Anyone reading rootView alongside view could think the two are the same thing, or could try to look up children on the parent. The parameter is the container, so I'm renaming it to container, which also lines up with the vg_container field it feeds. This is a rename only. The inflate call, the field assignments and the findViewById lookups keep doing exactly what they do now.

Other files are getting the same kind of cleanup, for example msg and container_shipin. I am touching nothing else here. There is no behavior to test. A compile and a quick launch of the tab would confirm nothing breaks.